The word-statistics screen spells out `java.util.Locale` in full in several signatures: `PeriodCard`, `DueCard`, `NewWordsCard` and the public `formatHeroDate`. It is noisy and inconsistent with the rest of the code, which uses short imported names. I want these signatures to read plainly, with no change in behaviour or in the public API of `formatHeroDate`.

These composables and `formatHeroDate` take a locale parameter typed as `java.util.Locale`, written out in full each time. The type is correct. It is only clutter, and it sits oddly next to the short names used elsewhere in the same file, such as `LocalDate` and `WortkesselTheme`. This is part of a wider tidy-up. The same pattern of fully qualified names, like `android.content.Context`, `android.util.Log` and `androidx.compose.runtime.CompositionLocalProvider`, is being shortened in other files too.

I'll change each parameter to plain `Locale`. That only works if `java.util.Locale` is imported in this file, so I need to check the import block. It probably already exists for `LocalDate` handling, but I'll confirm. If it is missing, I'll add it. I'll also make sure no other `Locale` type, such as Compose's `androidx.compose.ui.text.intl.Locale`, is imported, because that would silently change the parameter type. Nothing at runtime changes, so existing tests of `formatHeroDate` should pass unchanged. A successful compile is the real check that the name resolves to `java.util.Locale`.